When several push notifications sit in the tray at once, tapping any of them can open the wrong content, usually the post or video from an earlier notification instead of the one tapped. Each notification should open its own post or course video, so a user with a stack of feed and video alerts reaches whatever they chose. If two notifications end up sharing a slot and one replaces the other, tapping should open the newer one's content.

Right now every notification builds its PendingIntent with request code 0 and FLAG_ONE_SHOT | FLAG_IMMUTABLE. Android matches pending intents by request code and intent equality, and extras are not part of that comparison. Since these intents probably all target the same activity, every notification after the first gets the already-existing PendingIntent with the first notification's extras, so post_id or course_key are stale. FLAG_ONE_SHOT makes it worse: once one notification is tapped, the shared intent is used up. The random notificationUniqueID, from 0 to 9999, is only computed just before notify(), long after the intent is built.

I'll compute that ID before building the intent and use it as the request code, so each notification's pending intent is tied to its own ID. I could instead make each intent distinct through its data or action, but reusing the notification ID keeps the two lifetimes aligned. When two notifications share an ID, the newer one replaces the older in the tray, so I add FLAG_UPDATE_CURRENT so the existing pending intent takes the newer extras and tapping opens the newer content. FLAG_ONE_SHOT and FLAG_IMMUTABLE stay. A test should post several feed and video notifications with distinct targets and check that each tray entry's contentIntent carries the post_id or course_key that matches its text. Random ID collisions could rarely make such a test see fewer entries.